The voice evaluation class maps each question category (1 to 16) to the engine's coreType with string literals typed inline in getCoreType. The shared QuestionTypeEnum in com.xsconstraint already holds some of these coreType strings, but it covers only the word, sentence and free-speech types. So the names live in two places and can drift apart. Every category this method handles should get its coreType from the shared enum, so one definition governs what is sent to the engine. Categories outside 1 to 16 should still yield null.

Right now getCoreType in XSVoiceEvaluation is a switch over the integer category that returns hardcoded strings such as "en.word.score" and "cn.rec.score", with a trailing comment naming each type. QuestionTypeEnum already exists and carries string values. For the English and Chinese word, sentence and free-speech types it has EN_WORD_SCORE, EN_SENT_SCORE, EN_PRED_SCORE, CN_WORD_SCORE, CN_SENT_SCORE and CN_PRED_SCORE, and it has no entries for the choose, essay, picture, pcha, alpha, rec, retell or pche types. That gap is probably why this method never used it. The result is two sources of truth for the coreType names.

I will extend QuestionTypeEnum so it covers every type the switch returns, then have each case return the matching constant's getValue(). I am keeping the switch and its integer keys as they are rather than moving the category number into the enum. Categories 11 and 14 both map to the English pcha type, so a one-to-one category field on the enum would not fit cleanly. The mapping from app category to engine type also belongs with this caller, not in the shared constraint module. Both 11 and 14 will point at the same enum constant, and default still returns null, so unknown categories behave as before.

One thing needs care. For categories 4, 5 and 6 the current literals are "en.choc.score", "en.pqan.score" and "en.pict.score". The enum entries I am adding for choose, essay and picture carry "en.choose.score", "en.essay.score" and "en.picture.score". So for those three categories the string handed to the engine will change. I still need to confirm which spelling the SingEngine actually accepts before relying on this. For the other thirteen categories, the enum values match the current literals character for character.

I also need to add the com.xsconstraint.QuestionTypeEnum import to this file. A test should call getCoreType for every category from 1 to 16 and assert the exact string returned. It should check that 11 and 14 give the same value and that 0 and 17 give null. It should pin the values for 4, 5 and 6 explicitly, so whichever spelling the engine needs stays fixed. Other callers of QuestionTypeEnum probably need a look, since the enum gains constants but its existing entries keep their values.